UnregisteredProduct.getDisplayName depends on an unclearly named helper, b_2.p0 in package Ad, to turn an underscore-separated product code into a readable name. Nobody can tell what that call does. The display name should come from a clearly named title-casing utility so the intent is obvious and the code is easier to maintain.

Right now getDisplayName rebuilds the name on every call. It swaps each "_" in productCode for a space using StringsKt.replace with case sensitivity on, then hands the result to b_2.p0 from the Ad package. The comment says only "then b_2.p0", so the name tells a reader nothing. I'm replacing it with AppUtils.toTitleCase from app.util and changing the import to match. I'm keeping the replace step and the recompute-per-call behaviour as they are. I'm calling an existing util rather than inlining the capitalisation, because other call sites probably need the same formatting.

I still need to confirm that toTitleCase exists in AppUtils and behaves like p0. That covers how it treats already-uppercase codes, single-word codes and empty strings. A test should pin down one code with underscores, one without, and one in all caps, with the exact expected display names.